The promo manager picks promos, but nothing on the main screen ever shows them. The promos are rate us, share, Get Pro, more apps and the interstitial ad. Resuming MainActivity also does not count as a happy moment, so users never see a promo unless code calls the manager by hand.

Wanted: MainActivity shows whatever promo is due while it is visible. Rate us appears as a dialog whose positive button opens the store page, and share opens the chooser. Inside the capping time nothing appears. Existing screen tests must not have promos popping over what they drive.

Today the promotions test never involves the screen. `requestedAdReachesTheScreenAndAShownAdIsRecorded` calls `requestAd()` and waits until `screenFlow().events.replayCache` holds `ShowAd`. It then calls `manager.showAd(activity, 5_000)` itself from a `CoroutineScope(Dispatchers.Main).async`. The test plays the part of a screen that does not exist. That is the gap. The manager emits `PromoEvent`s into the screen flow, and no activity collects them. Nothing calls `onHappyMoment()` when the user comes back to the main screen either.

The manager holds no activity, so it cannot show a dialog or start a chooser itself. I'll give MainActivity a helper object, `PromoScreens`. From `onCreate` it collects the screen flow inside `repeatOnLifecycle(STARTED)` and maps each event to its action. Rate us becomes an `AlertDialog` with title, message, a rate button that opens the store link and reports to `promoManager.listener(RateUs)`, and "not now". Share goes to `shareApp`. Get Pro opens the paywall over `showMain`. More apps shows the main screen on the more-apps page. The ad goes to `showAd` with a delay taken from a resource. `onResume` probably just launches `onHappyMoment()` in the lifecycle scope. Tying collection to STARTED avoids showing a dialog over a stopped activity.

The events flow replays. On each event I reset its replay cache so a later start or a rotation does not show the same promo twice. The capping time is the other edge. A resume soon after a promo must show nothing even when another promo, like share, is already due.

Real happy moments will now fire in every test that builds MainActivity. A due promo could cover the settings screen, the paywall, ringtones or the interstitial tests, or start an extra activity. I'll add a test-only `AppGraph.holdPromos()` that sets `happyMoment.third` to now, which puts the screen inside its capping time. I'll call it in the setUp of those tests, and in the Java `AppStartTest` through `NoPromosKt`. The existing share test also holds promos, so its `nextStartedActivity` is the chooser it asked for. `waitFor` in this test now idles the main looper on each pass, because the dialog and lifecycle coroutines only run when the looper is idled.

The rate-us test is installed three days ago, with Get Pro, more apps and the ad marked as shown just now. It waits for `ShadowAlertDialog.getLatestAlertDialog()` and checks the title, message and negative button text against the string resources. It clicks positive and expects an `ACTION_VIEW` intent to the Play store details page for the package, then waits for `wasInteracted(RateUs)`. It then moves the install to five days ago and pauses and resumes the activity. After a short sleep and an idle, it asserts no activity started. Finally it pushes `happyMoment.third` back 61 seconds, resumes again, and expects `ACTION_CHOOSER`.

The ad test replaces the old direct call. It sets up fill and a fresh install, and marks Get Pro and more apps as shown. It stores the ad's last-shown time ten minutes in the past and builds MainActivity. It idles in 100 ms steps, within a 20-second deadline, until `getLastShown(ShowAd)` differs from that stored time. That proves the ad went through the screen and the ads provider and was recorded. The coroutine imports and the `ExperimentalCoroutinesApi` opt-in are no longer needed.